The pagination method in the financial logs presenter has misleading parameter names. Its third argument is called LatestUpdatesId, but it is passed to the API as the page to fetch. The progress flag is misspelled isVierProgressBar. Rename both so readers of the signature see what the method really takes, with no change in behaviour. This cleanup goes with similar naming fixes in other presenters.

GetFinancialProcessesByPagination takes an int named LatestUpdatesId and passes it as the last argument to halaProAPI.GetFinancialProcessesByPagination, after the token and ConstantsOfApp.DEFAULT_CURRENCY. The method name and that call say the value is a page, not an id. The name probably came from copying another presenter. The boolean isVierProgressBar is a typo for isViewProgressBar. It decides whether ConstantsOfApp.ShowProgressDialog is shown before the request goes out. Both names make the signature misleading for anyone writing a new caller.

I am renaming these to page and isViewProgressBar, and I am renaming them only. Types, parameter order and the values passed on do not change. Java parameter names are not part of the call site, so callers in FinancialLogsFragment need no edits, though I should still check them quickly. The HalaProAPI declaration probably names its own parameter differently, and that is worth a look, but I leave it alone. This matches the other renames in this cleanup, such as loginCall to searchCall or favouriteCall and stringHealthNumber to stringMobileNumber. A test only needs to show the page value reaching the API unchanged and the progress dialog following the flag, the same as before.